On the online answering (Q&A rooms) screen, the "no data" view appears when a load of teachers fails, and it stays visible after a later load succeeds and shows teachers. The empty view should disappear whenever a load returns teachers, so users don't see teacher rows and an empty-state message at the same time.

When MainOnlineAnsweringActivity opens and the first request fails, which the test forces by pointing ky.host at an unreachable address, the page shows no_data. When the page's fragment becomes visible again, it reloads. In the scenario I am fixing, that reload fills rvTeachers but leaves no_data at VISIBLE. Probably the success path sets the adapter or list but only ever switches the empty view on, never off. The fix belongs in the code that handles loaded teachers. It should set no_data's visibility from whether the result is empty on every load, not only on failure. I need to check where that handler lives in the fragment or activity.

The test reproduces this end to end. It logs in, breaks the host, and waits for no_data to become VISIBLE. Then it restores the host and calls setUserVisibleHint(true) on page 0 to trigger the reload. It waits until the adapter is set and two teacher children are laid out, then asserts no_data is GONE. The case that must keep working is a reload that really returns no teachers: there the empty view should still show.